Several Robolectric UI tests repeat the same boilerplate. One copy opens a bottom-bar tab: click the tab, idle the main looper, then fetch the shown fragment. The other copy waits for the movie/show details bottom sheet, tagged "bottomFragment", and takes its view. WatchedFragmentTest, MovieGeneratorFragmentTest, MainActivityTest and NewTrendFragmentTest each write this inline, and NewTrendFragmentTest keeps its own private copy. I want these steps available once, next to `launchMain` and `shownFragment`, so the tests read as intent and cannot drift apart.

Right now WatchedFragmentTest's setUp launches MainActivity. It finds `R.id.bottomBar`, clicks `R.id.watchedFragment` inside it, idles the main Looper through `shadowOf`, and casts `shownFragment(main)` to WatchedFragment. MovieGeneratorFragmentTest does the same for its tab, and MainActivityTest does it inside a loop over all three tabs. For the details sheet, the watched test waits until the child fragment manager holds a FeedBottomSheet under "bottomFragment" with a non-null view, then looks it up again and calls `requireView`. NewTrendFragmentTest has the same logic as a private `waitForSheet`. These are the same steps copy-pasted across files.

I'll add two helpers to the shared test utilities beside `shownFragment`. `openTab(main, tab)` clicks, idles and returns `shownFragment(main)`. `sheetOf(host)` waits for the sheet and returns its view. Each test keeps its own cast on the returned fragment, because MainActivityTest checks the result with `isInstance` instead of casting. The sheet helper keeps the `as? FeedBottomSheet` check in the wait, so a fragment of a different type under that tag still doesn't count as ready. The final lookup needs only a plain Fragment to call `requireView`. Because of the check in the wait, the utilities file has to import FeedBottomSheet.

Callers then get simpler. WatchedFragmentTest no longer needs the Looper import or a local `main`. MainActivityTest can drop its Looper import too, and still reads `bar.selectedItemId` after each tab. NewTrendFragmentTest drops its private helper and calls the shared one. No assertions change: the existing tests should pass as before, which pins down that tab switching and sheet waiting behave the same.